The match-info decoder still builds on the old protobuf runtime's ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.runtime.core. Its sibling decoders (room skin, quiz, bubble, replay, subtitle, reservation) are moving to the shared serialization reader package. Leaving this one behind would split decoding across two reader APIs and keep the build tied to the old runtime. Move it onto the same reader as the rest.

Today _BattlePrecisionMatch_ProtoDecoder implements ProtoDecoder<MatchInfo> with types imported from app.live.sdk.proto.runtime.core. Both decodeStatic and the overriding decode take a ProtoReader and pass it into PatchProxy.proxy before decoding the fields. The decoders next to it are being moved to app.accessibility.live.serialization.protobuf.reader, where the reader type is called ProtoReader2. Their old imports came from runtime.io, not runtime.core, so this file had an oddly different source package. It still needs to follow them onto the shared package. If it doesn't, any caller that hands a ProtoReader2 to the whole family of decoders won't type-check against this one, and the decode override won't match the new interface.

The change is mechanical. I switch the three imports to the new package and change the parameter type of decodeStatic and decode to ProtoReader2. The method bodies, the robust PatchProxy ids 89253 and 89254, and the return casts stay exactly as they are. I could add a shim that adapts the old reader, but that would keep the old runtime alive for no benefit. The @Override comment still names the old package; I'll leave it, since it's only a comment. I still need to check that the field-reading calls in the body (ProtoHelper and the reader methods) have the same names and meaning in the new package. I also need to check callers of decodeStatic elsewhere. A test should decode a known MatchInfo byte payload through ProtoReader2 and assert that every field matches.